The sort item click handler copies its position into a local variable that is only read once, far below, when marking the chosen item's tag. This makes the handler harder to follow. Please simplify it so the selected index is read directly, with no change in behaviour.

In onClick, when the item's callback is non-null, the handler takes the goods model, stores this.position in a local named selected, casts the callback to ProductDetailFragment.ItemSelectListener, and much later calls setTag(true) on items.get(selected). The local adds nothing: its only use is that one lookup, and its name hides that it is just the listener's position. I want to drop it and index the list with this.position directly.

This is only equivalent if position cannot change between where selected is set and where it is used. It is probably a final field set when the listener is created, but I still need to confirm that nothing in the intervening block assigns it. The null checks, the cast and the delayed Handler post stay as they are. A test should click an item at a known position and check that exactly that ProStandardBean in the list gets its tag set to true, as before.